This screen's imports still point at old module paths for the title sub-coordinator, the prefixed date-time formatter and the custom typeface span. Those locations no longer hold these symbols, so the file fails to compile. It needs to build again with no change in behaviour.

The file imports TitleSubCoordinator from a top-level coordinators package, formatPrefixedDateTime from common, and CustomTypefaceSpan from a spans package. Other files are changing in the same effort, probably moving or dropping those packages, so these references go stale. The fix is to point each import at where the symbol lives now. TitleSubCoordinator sits in app.components next to the other coordinators already imported here. formatPrefixedDateTime is now reached through app.goals4.DateFormatter. For the span I use the platform TypefaceSpan with an import alias, so the call sites keep the name CustomTypefaceSpan and need no edits.

There is one risk. TypefaceSpan may not take the same constructor arguments as the old span, for example a Typeface rather than a family string, so every call site still needs a look. formatPrefixedLocalDate still comes from common, and I should check that it still exists there. A compile of this screen, plus a quick check that labels and fonts render as before, covers the test.